The product-structure tests cannot press a row's actions button in the Compose list. They can only find a node by its text, not the button that sits next to it. Job 46, showing where a part is used, needs that tap to open the part's info panel, so it cannot be tested today.

The Compose test helpers already walk the semantics tree with `nodes(view)`, read a node's `text(node)`, and gather descendants with `all(child, list)`. They can act on a node that holds text. They cannot reach the separate clickable inside the same row. In the product-structure list the row itself has an onClick, and the actions button is a clickable child of it. So I need a helper that starts at the node whose text matches and climbs parents until it finds a node with an onClick action. That node is the row. The helper then collects the row's descendants and invokes the first one that is clickable.

A small `click(node)` helper reads `SemanticsActions.OnClick` with `getOrNull`. It treats a missing action, or one whose lambda is null, as not clickable. Some edge cases matter. If no ancestor is clickable, the row is null and nothing inside it is tried. If several nodes carry the text, the helper keeps looking through the later matches. The helper returns false when nothing clickable is found. Otherwise it returns the boolean that the action gives back.

"First clickable" depends on the order of the semantics children. It probably holds for this row, but a row with several buttons would need a closer look.

The new where-used test pins this down. It taps in the Shaft row, waits for the info panel's where-used option, and expects "Conveyor assembly" to appear.